When a station is already playing and the user opens it again from the list, the new player screen doesn't behave. The shared player still reports to the first screen, which may be gone. So the new screen's record button never enables, and an error cancels playback on the old screen instead of the visible one. Phone calls have similar problems: the stream stops when the phone rings but never resumes after the call. Each screen opened also adds another call listener. Reopening a station should play it on the new screen, and a call should pause and then resume the stream exactly once.

The player, `aacMp3Player`, is a static `MultiPlayer` built only when it is null, so its `PlayerCallback` is the one built inside the first `PlayRadio` that ever ran `onCreate`. That callback uses the enclosing instance's `runOnUiThread`, `recordView` and `cancelRadioPlaying`. Every later screen shares the player but never receives its callbacks. After the user backs out and picks the same station again, `playerStarted` enables the record button on a destroyed activity, and `playerException` cancels playback there too. The new screen stays stuck.

I'd rather not rebuild the player for each screen. It is shared on purpose so that a launch from the notification keeps the stream running. Handing the player a new callback would depend on `MultiPlayer` allowing that, which still needs a look. The smallest fix is a static `shownScreen` that each `onCreate` sets to `this`. The callback then goes through it for `runOnUiThread`, `recordView` and `cancelRadioPlaying`. It reads the field when the event arrives and again inside the posted runnable, so whichever screen is newest at that point gets the update. I'll also update the comment on the player's creation so it no longer says the callback is tied to the first screen.

On a normal launch (`notificationRaturn == 1`) the code calls `aacMp3Player.stop()` and then starts the stream again further down. `playingRadio` becomes false when `playerStopped` fires, and that probably happens later and off the UI thread. Until then the flag still says true, which likely confuses the restart and the play button's state on the new screen. I'll set `playingRadio = false` right after the explicit stop and note in the comment that the stream starts again below.

The call listener has two bugs. First, `preRingingState` is a local inside `onCallStateChanged`, reset to false on every state change, and nothing ever sets it to true. So the IDLE branch can never restart the stream. I'll make it a field of the listener, set it to true when RINGING actually stops a playing stream, and clear it on IDLE whether or not it resumed anything. That way a second call can't resume a stream the user had stopped.

Second, every `onCreate` registers a fresh `PhoneStateListener` with `TelephonyManager` and never unregisters the old one. Since each listener stops and restarts the same shared player, stale listeners pile up. I'll keep the current one in a static `callListener`, call `listen(..., LISTEN_NONE)` on the previous one before storing and registering the new one, and skip all of it when `mgr` is null, as the code already does.

The main test should build a `PlayRadio` for a station with a broadcast long enough to still be playing, check that `checkIfRadioIsPlaying()` is true, destroy that screen, then set up a second one for the same station. It should check that the second screen's play button and record state match a playing stream. A call-state test is also worth having if the shadows allow it. After two screens have been created, a RINGING then IDLE sequence should stop and then resume the stream once, and an IDLE with no earlier stop should leave a stopped stream alone.